Several static fields and methods in CartHelper have names that don't match what they hold or do. The pay-type list is called `selectedIds`, the picker's store id is called `remark`, and "open this store" is called `onCartRefresh`. These misleading names make the order and picker code hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

In ShippingPickHolder, the "paytype" branch builds one PayModeItem for each entry in CartHelper.selectedIds. A value of 1 gets the label "在线支付" and any other value gets "货到付款". The entry equal to payType starts selected. CartHelper's own doc comment says this list holds the pay types the open picker offers, yet the name suggests selected ids. In the same way, `remark` actually holds the store id of the row whose picker is open. `onCartRefresh` just forwards a store id to cartChangeCallback so the store can be opened.

I'm renaming these in CartHelper to pickerPayTypes, pickerStoreId and openStore. While I'm there I'll also rename isVibrate, lastCartId and the two spec maps. Every reader and writer has to follow, because these are plain static fields: ShippingPickHolder, ModeOfPayAct, ItemConfirmOrderLayout, MyOrderInfoAct, ItemOrderListLayout, and probably others that still need a grep. Since behaviour is meant to stay the same, a test only needs to pin down two things. The pay-type picker should still list each value with the right label and preselect the current type. Tapping a store header should still reach cartChangeCallback with that store's id.